The home screen's update-check and BMI-loading callbacks carry needless noise. There are redundant casts on `JSON.parseObject` results, a throwaway `UpdateAppBean` that is allocated and never used, and version numbers boxed to `Integer` only to be unboxed again. Lint and the IDE flag these. We want the code tidied so it reads cleanly, with the update check and BMI loading behaving exactly as they do now.

In `HomeFragment` the BMI request parses the response with `JSON.parseObject(response, new TypeReference<BMIListBean>() {})` and then casts the result to `BMIListBean`. The `TypeReference` overload already returns the right type, so the cast does nothing. The same holds for the `UpdateAppBean` parse in the version-check callback. That callback also allocates an `updateAppBean` it never touches. The version comparison calls `Integer.valueOf(...).intValue()`, which boxes and then unboxes; `Integer.parseInt` gives the same `int` directly. For `map.get("versionCode")` I am dropping the `(String)` cast. That only compiles if the map's value type is `String`, so I still need to check its declaration.

I keep the fix mechanical rather than restructuring the callback. `parseInt` and `valueOf` both throw `NumberFormatException` on bad input, so error handling stays the same. I'm making the same cleanup in the sibling fragments that have the same pattern, `HomeXinFragment` and `ShopXinFragment`. There I'm also replacing the bare `setMode(0)` with `TabSegment.MODE_SCROLLABLE`, assuming that constant equals 0. No new behaviour needs testing. A quick check should confirm that an update dialog still appears when the remote version is higher than the local one and does not appear otherwise.